On the Hiyou channel, the game's request to show the exit prompt only writes a log line and does nothing else. The player never sees the channel's exit dialog and the game never shuts down. The exit request should open the channel's own exit flow and close the game once the player confirms.

Right now `showExit` in `HiyouSdkManager` logs "showExit" and returns. Unity asks for the exit prompt, and nothing comes back to the player. The class already has an `exitGame()` method that does the actual shutdown. The Belrelin SDK, reached through `BelreLinCommplatform.getInstance(_activity)`, offers an `exitApp` call that takes an `OnExitAppListener`. Using that call brings up the channel's own exit UI, which is probably what the channel expects us to show. Drawing our own confirm dialog would skip it.

So I'll call `exitApp(_activity, listener)`. In `exitAppCallBack` I'll call `exitGame()`, so we quit only after the SDK confirms. `msgJson` stays unused, as it is now. A test needs to check two things: after `showExit`, the game does not close until the SDK fires the callback, and once the callback fires, `exitGame` runs. The test setup probably has to reset the `BelreLinCommplatform` singleton between tests.